Visibility calls throughout the app pass bare integers such as 0 and 8 to setVisibility. In a few places comments explain them, and in others nothing does. A reader has to remember that 0 means visible, 4 invisible and 8 gone, which makes the show/hide logic slow to review and easy to get wrong. The goal is for every visibility call, including those in the genre-switch observer for the streaming list, to state its intent by name. Behaviour must stay exactly as it is.

In SwitchChangeObserver, the branch that handles the genre switch does one of two things. If results arrive, it submits them to the StreamingFragment adapter, reattaches that adapter to the recycler view, and passes 8 to hide the progress bar, the empty image and the empty text. Otherwise it passes 0 to show the empty image and empty text, sets the "No Results found for %s" message, and hides the progress bar with 8. Nothing in this file says what those numbers mean. The same pattern runs through the home, search, player-countdown and native-ad code, where comments carry the meaning instead, except in the player-countdown code.

I'll replace each literal with the framework constant that has the same value: View.GONE for 8 and View.VISIBLE for 0. Where 4 appears elsewhere it becomes View.INVISIBLE. Each file that lacks the import gets android.view.View. Writing a comment next to every call would leave the values unchecked and repeat the same note many times, so the constants are the better fix. The emptyImage and emptyText GONE calls in the results branch happen twice. I'll keep them as they are so this stays a pure renaming, though they probably deserve a separate cleanup.

Because the constants equal the old literals, runtime behaviour does not change. The risk is picking the wrong constant, especially mixing up INVISIBLE and GONE in the ad binding code, where missing text fields keep their layout space but a missing icon collapses. A test should pin down both states of this observer. With results, the progress bar and the empty views end up GONE. With no results, the empty views end up VISIBLE, the progress bar GONE, and the message contains the query string.